The timer tasks and the listener registration in QuoteTXHelper are hard to read. Field access is spelled out with redundant qualifiers and split across lines, delta comparisons use long literals where plain zero reads better, and the log calls pass an explicit empty argument array. Please tidy this code so it reads like ordinarily written Java. Behaviour must not change: listeners still receive dayOpen and dayClose at the same times, the "ignore" messages still log the same way, and bind still registers listeners per symbol.

Today TaskOpen and TaskClose are inner classes that loop over the outer class's listeners map through QuoteTXHelper.this.listeners, with each lookup wrapped onto a second line. TaskOpen calls dayOpen with a new Date on every listener, and TaskClose calls dayClose. The scheduling code computes delta from the open and close ticks and schedules a Timer only when delta is greater than 0L. Otherwise it logs "ignore open" or "ignore close" at level 16 and passes new Object[0]. bind uses this.listeners to fetch the list, or to create and store a new one. None of this is wrong, but the qualifiers and the explicit empty array are noise.

Since the inner classes are non-static and no local or inner field shadows listeners, a bare listeners already resolves to the outer field, so the qualifier can go and each lookup fits on one line. The same holds for this. in bind. Comparing a long against the int literal 0 widens the same way, so delta > 0 behaves exactly like delta > 0L. Dropping new Object[0] from the log calls depends on log taking varargs after the message. That is probably true, but I still need to check Util's log signature so the call does not bind to a different overload.

Nothing outside these methods needs to change. A test should confirm that a listener bound to a symbol receives dayOpen and dayClose when the tasks run, and that an open or close tick already in the past is skipped without scheduling.